When the last weather widget of a given type is removed from the home screen, the screen-state receiver that was registered for it stays registered on the application context. Disabling the widget should reliably unregister that receiver. Otherwise it keeps firing screen broadcasts after no widget remains, which wastes resources and may trigger updates for widgets that no longer exist.

At present the widget base class registers a ScreenReceiver on the application context and stores it in the instance field `receiver`. In onDisabled it checks that same field and unregisters only if it is non-null. The system creates a fresh AppWidgetProvider instance for each broadcast, so the instance that receives onDisabled is almost certainly not the one that registered the receiver. Its field is null, the check skips unregistering, and the registration leaks.

I want the registered receiver to outlive the provider instance, so I'll keep it in a static map keyed by the concrete provider class. That way each widget subclass tracks its own receiver, and different widget types cannot unregister each other's. A single static field would mix them up. After registering, I put the receiver in the map. In onDisabled I remove the entry and unregister it if it exists, so the null guard still protects against unregistering something never registered. The map does not survive process death, but neither does the registration. The registration path also needs a look: it probably relies on the instance field being null, so a later instance could register a second receiver and overwrite the map entry. A test should enable a widget, call onDisabled on a separate provider instance, and verify that unregisterReceiver receives the original receiver.